The icon buttons in the client list's top search bar (search and 更多) and the 更多 button on the client details top bar show placeholder shapes instead of pictures of what they do. They also carry no accessible name. The growth-log screen's 写日志 add button has the same problem. Users cannot tell what these buttons do, and screen readers cannot announce them. Each of these buttons should show a real icon for its action and have a content description that names it: 搜索, 更多, and 写日志.

Today the client jobs test only finds the search bar binding (CustomClientTopSearchBinding) and taps mboundView1 to open ClientSearchActivity. On the details screen it taps mboundView3 in ActivityClientDetailsTopBinding to reach the 修改客源 entries. Nothing checks what these image buttons look like or what they are called. A button drawn as a bare shape still passes, and so does one with no content description. That is probably how the placeholder dots went unnoticed.

I want the tests to pin down the outcome the user sees, not the way it is built. Each button is cast to ImageView. I assert that its content description is exactly the expected label: 搜索 for mboundView1 and 更多 for mboundView2 in the search bar, and 更多 for mboundView3 on the details top bar. I also assert that its drawable is not a GradientDrawable, which is how the placeholder shape shows up. I could compare against a specific drawable resource, but that would tie the test to a particular asset. Ruling out the placeholder type is enough to catch a regression. The two search-bar icons share one loop over label pairs so the checks stay together. On the details screen I keep the cast view and tap it, rather than looking it up twice.

The layouts and drawables behind these bindings still need their real icons and descriptions. The same change applies to the growth-log ivAdd button, which needs 写日志, along with a matching test in the tool jobs tests. The existing taps and navigation assertions stay as they are, so the tests still prove the buttons work after the new checks.